The Comet client re-enables the legacy triple-DES cipher suites on top of the engine's default suites when it connects to the Genesys server. The other connection path to that same server probably no longer does this. The Comet client should offer only the engine's enabled suites, so both paths negotiate the same cipher suites with that server.

Today CometClient fills APPROVED_CIPHER_SUITES with SSL_RSA_WITH_3DES_EDE_CBC_SHA and TLS_RSA_WITH_3DES_EDE_CBC_SHA. When it configures the SSLEngine, it starts a LinkedHashSet from getEnabledCipherSuites(). It then adds whatever selectCipherSuites returns for the enabled and supported lists, which is probably the approved suites the engine supports. So the triple-DES suites end up switched on beside the defaults. CipherSwapFactory, which talks to the same server, probably no longer does this, so the two paths disagree.

My change is to empty the approved array and leave the set-building code as it is. Then the union adds nothing, and the engine keeps only its enabled suites. I could delete the constant and the selectCipherSuites call outright, but emptying the list is the smaller edit. It also keeps a single place to approve a suite again if that is ever needed. I still need to look at selectCipherSuites to confirm it returns an empty array for an empty approved list and does not fall back to some default. I will also reword the comment above the union. The protocol settings, TLSv1.2 included with SSLv2Hello and SSLv3 excluded, and the client-auth handling stay as they are. A test should check that the engine's enabled suites after setup equal its original enabled suites and contain no 3DES_EDE entry.